The Robolectric start-up test prints the activity's view tree before the app's delayed start-up work, such as the paid-user check and the currency download, has had a chance to run and report. The printed screen should reflect the state after that work settles, so the dump shows what a user actually sees.

Right now the start test builds MainActivity with setup(), calls idle() once on the main looper's shadow, and then prints the decor view. idle() only runs tasks that are due right now. Anything posted with a delay stays queued. Work that finishes on another thread and posts back to the main thread may also not have arrived yet. So the dump probably captures the screen before the start-up checks have updated it.

Rather than one long idleFor, I want to advance the looper clock in small steps (100 ms) with a short real sleep (20 ms) between them, repeated 30 times. Advancing virtual time makes delayed runnables fire. The real sleep lets background threads finish and post their results, which the next step then drains. I am not using Duration-based waiting on specific callbacks because the test has no handle on them. The trade-off is a fixed cost of roughly 600 ms of real sleep. This needs the java.time.Duration import.